The service-connection callbacks are hard to read and maintain because they call the activity through opaque numbered static helpers like access$6800, access$4800, access$7600 and access$7700. Nobody can tell what they do without looking them up. The paused-state sync, play-order lookup and restore steps should read as meaningful calls on the activity, and behaviour should stay exactly the same.

When the service connects, the code calls Audio154686.access$6800(activity) if the service is Paused. It passes Audio154686.access$4800() into setPlayOrder in both reconciliation branches, and calls it twice more on its own. If restoreRequested is set, it calls access$7600 and access$7700. From how they are used, these are the paused-UI hook, the play-order getter, and the selection and scroll restores. Their names hide all of that, and the meaning is only recoverable from how they are used. I'll switch these calls to descriptively named members that the activity classes need to provide: onPlaybackPaused(), a static getPlayOrder(), restoreSelection() and restoreScroll(). The order of calls and their conditions stay the same.

The same pattern appears in several sibling connection classes, so each one needs the same edit, including the comment in one of them that mentions access$6800. I'm leaving access$4000 and access$7100 as they are for now because I can't yet infer what they do with confidence. The standalone getPlayOrder() calls whose results are ignored stay too, since removing them could drop a side effect. A test should bind the service in its Paused state, with both a matching playlist and an empty one. It should check that the paused UI shows, that the play order is passed to the service, and that restore runs only when restoreRequested is set.